Across the profile-editing screens and other activities, every view lookup is still wrapped in an explicit cast such as (TextView), (EditText), (Button) or (Toolbar). Newer Android build tooling flags these casts as redundant, which adds lint noise and clutters onCreate. The name-editing screen and its sibling screens should look up their views without redundant casts. Behaviour must stay exactly the same: same views, same fonts, same restored text and cursor placement.

In EditNameActivity.onCreate the toolbar, the toolbar title, the two label TextViews, the name and family EditTexts, and the submit Button are all fetched with findViewById and then cast. The casts were needed back when findViewById returned a plain View. My working assumption is that the project now compiles against an SDK where the method is generic and infers its type from the assignment target, so each cast only restates the field's declared type. I should confirm the compileSdk setting before relying on that. The same cast-then-assign pattern appears in EditFieldGradeActivity, EditCityProvinceActivity, EditTellEmailActivity and GradeDetailActivity, including lookups on a parent view like toolbar.findViewById and loadingContainer.findViewById. Lookups into local variables such as loadingMsg and refreshBTN work the same way, so I'll sweep all of those for consistency.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would touch layouts and lifecycle and widen the risk for what is a lint cleanup. Inference only works when the target type is known. Every site here assigns to a typed field or typed local, so nothing should need an explicit type argument, but I'll check any call chained directly on the result. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. A build plus a quick manual open of each edit screen is enough, confirming that the fonts apply and the name and family text is restored with the cursor at the end.